The content requests in this API package (beverages, terms, imprint, galleries and others) each fetch a file through the request manager with the older plain file call. They import RequestParams from a library package that is no longer the current one. The beverages request should follow the library's current API. It should fetch its content through the cache-backed file request and take RequestParams from the library's http request package. This keeps it consistent with the other content requests.

BeveragesRequest builds its RequestParams with the app id under "l" and version "2" under "v". It then hands them to requestManager.requestFile with an empty path, the suffix and the callbackKey. RequestParams is imported from the library's utils.api.request package. The sibling requests are being moved onto the library's http.request package and onto requestCacheFile. If this class stays on the old package and method, it will probably fail to compile once the library settles on the new names. It would also be the only request still going through the uncached path.

The fix here is small. I swap the import to at.evterel.atlibrary.utils.http.request.RequestParams and call requestCacheFile with the same four arguments, so the parameters, suffix and callback key stay as they are. This class already imports de.greenrobot.event.EventBus. Whether its postResult still needs converting from the unclear a.a.a.c.a().d form, as some siblings do, needs a look. A test should check that the request still sends "l" and "v", reaches the same callbackKey, and delivers the parsed beverages.